Tapping a topic in the online-exchange topic list does nothing today, so residents can browse topic titles but cannot open one to read it, see its comments or reply. The council hall already has a detail screen that shows a post with its comments, pages through them and lets the user send one. Online-exchange topics should open in that same kind of screen, with their content, comments and commenting loaded from the topic side of the backend and not the council hall's. Council hall entries must keep behaving exactly as they do now.

BouleuterionDetailActivity currently opens only through start(context, id), which puts the id into the intent under EXTRA_ID. In onCreate it binds three presenters to three fixed models. BouleuterionDetailModel loads the detail, BouleuterionDetailSendCommentModel posts a comment and BouleuterionDetailCommentListModel pages through comments. The user views are already named for topics: the activity implements UserView<Result<TopicDetail>>, and TopicDetailSendCommentUserView and TopicDetailCommentListUserView are in use. So the screen already takes topic-shaped data, and only the choice of model ties it to the Chamber backend paths. TopicListActivity returns an empty ListenerInfo, which is why a tap on a row goes nowhere.

The screen could be copied into a separate topic detail activity, with its own layout and view bindings. That would repeat the focus handling, the scroll listener wiring and the rule that content stays hidden until onUpdateView succeeds. Since the user views and the detail result type are shared, I would rather keep one activity and choose the models from an intent flag. I'm adding a startTopic(context, id) entry point that sets a boolean EXTRA_TOPIC beside the id. In onCreate I read it with a default of false, so the existing start path and any other caller that does not set it still get the Bouleuterion models. The Topic models are TopicDetailModel, TopicDetailSendCommentModel and TopicDetailCommentListModel, which I am importing from the action package. They have to produce the same result types the shared user views expect, and I still need to check that their signatures line up.

Presenters are bound through bindPresenter with the savedInstanceState, under tags that don't change. After a rotation a retained presenter fragment probably keeps the model it was first built with, and the freshly built model is ignored. That is fine here, because the flag comes from the intent and survives recreation, so both sides agree. The tag names keep "topic" in them, and I'm leaving them alone so that state saved by the Chamber screen still finds its presenters. The comment about building the user views after ButterKnife.inject and after the adapter exists still applies, and the new ternaries don't change that order.

On the list side, TopicListActivity has to implement ListenerInfo.OnItemClickListener<TopicItem>. It should register itself through setmOnItemClickListener in getListenerInfo. In onItemClick it calls BouleuterionDetailActivity.startTopic with data.getId(). TopicItem needs to expose an id in the same form the detail models expect, which is a String, since startTopic takes one. The Topic models and their API routes for detail, comment list and sending a comment also have to exist on the backend side. That probably means matching routes in the test backend as well.

A Robolectric test should pin down the whole flow. Select the third tab of MainActivity and open the topic list, then click a row. The next started activity is BouleuterionDetailActivity, with EXTRA_TOPIC true and the topic's id. Building that activity should show the topic's detail and comments from the Topic routes. Sending a comment should hit the Topic send path and add the comment to the list. A second check should confirm that starting through start() still loads from the Chamber routes, so the default stays intact.